The MVI view models each wire up their state and side-effect plumbing by hand, and each does it differently. One passes a scope into a side-effect helper, others use a scope extension, one overrides the state and side-effect flows itself, and the state update helpers differ in name and lambda style. The root view model duplicates this boilerplate too. I want every view model to get state, state updates and side-effect emission from the shared MVI contract in one consistent form. Emission order, coroutine scope and resulting state must stay exactly as they are today.

Right now RootViewModel implements the MVI interface but holds a private `mviDelegate` built from `RootContract.UiState()`. It adds its own forwarding helpers on top. `sendSideEffect(scope, effect)` passes an explicit scope to `mviDelegate.emitSideEffect`, and `updateState(transform)` takes a plain `(UiState) -> UiState`, so every call site writes `it.copy(...)`. The other view models solve the same problem in their own ways. HomeViewModel has a `CoroutineScope.sendSideEffect` extension and an `updateState` with a receiver lambda. LastChanceOfferViewModel calls its helper `updateUiState`. PermissionScreenViewModel overrides `state` and `sideEffect` by hand and emits through `sideEffect(...)`. The delegate's generic signature is not even consistent either: HomeViewModel builds `MVIDelegate<UiState, SideEffect>` with two type parameters.

The cleanest fix is to let the interface itself carry the plumbing. Each view model then implements `MVI<State, Action, Effect>` by Kotlin class delegation to an `MVIDelegate` with all three type parameters. With that in place, `updateState` takes a `UiState.() -> UiState` block, side effects go out through a `CoroutineScope` extension, and each view model overrides a single `handleAction` in place of `onAction`. I prefer delegation to a shared abstract base ViewModel because the classes already extend `ViewModel`, and delegation keeps that inheritance free. I also prefer it to simply renaming the per-class wrappers, because any wrapper left in place would bring the drift back.

Scope is the part that needs care. Today, side effects are emitted in the scope that is handed in, usually `this` inside a `viewModelScope.launch` block. With an extension receiver, a call inside `launch` resolves to the coroutine's own scope, so the behaviour stays the same. The private helpers `planRefundNavigation`, `planRefundWithDelay` and the cancellation-success helper take a `scope` parameter and run under `with(scope)`. There I will write `scope.emitSideEffect(...)` explicitly so that the intended receiver is obvious. `navigateToPermissions` is already a `CoroutineScope` extension and can call it bare. The `planRefundNavigation` callback lambda used `this` as the scope before, so its receiver has to remain a `CoroutineScope` for the bare call to compile.

The order of emissions must not change. `NavigateToHome` still goes out first in `planRefundNavigation`. On the Stripe path, `disableAllFeatures()` still runs before any navigation. `NavigateToPlans` is still emitted before `SendMessageWithinRefundPeriod` when the request is not from Stripe. For init, the delegate created in the delegation clause exists before the `init` block runs, so resetting `lastIntent` at construction still works.

Outside this class, the MVI interface and `MVIDelegate` need the new members and the third type parameter. Every implementing view model needs the same conversion, including HomeViewModel, LastChanceOfferViewModel and PermissionScreenViewModel. Their hand-written helpers and overrides go away, and reads such as `mviDelegate.state.value` become `state.value`. I still need to check how the screens dispatch actions. If they call `onAction`, the interface probably has to keep that as the public entry point and route it to `handleAction`.

Tests should pin the observable behaviour rather than the plumbing. Construction should leave `lastIntent` empty, and `startDestination` should match each `UserStatus`. For the signed-out statuses, features should be disabled before the sign-in route is set. Actions such as `OnDismissRateDialog`, `OnDeleteAccountDismiss` and a successful or failed account deletion should produce the expected flags, with loading cleared in both deletion outcomes. The refund flows should emit their side effects in the same sequence as before.